In BWInfoSet, the nested classes for a source object (TableItem) and for a field of that object (TableField) each keep their own copy of the alias, name and type, along with the same three getters. Because this data is duplicated, the two cannot be handled through one common view, and any change to that shared part has to be made twice. I want the shared alias/name/type data defined once, with both classes keeping their current public constructors and accessors.

At the moment TableField stores _alias, _name and _type plus three extra values: _keyFlag, _mark and _techSort. TableItem stores the same _alias, _name and _type plus a list of TableField. Both define getAlias, getName and getType the same way. The container classes are already being moved onto a common reports base to remove duplicated loading code, so cleaning up this duplication in the InfoSet model fits the same effort.

I'll add a small nested base class that holds the three final fields, a constructor taking alias, name and type, and the three getters. TableField and TableItem will both extend it and call super. TableField keeps its six-argument constructor and its key-flag, mark and tech-sort getters. TableItem keeps its three-argument constructor and its fields list. I could have made TableItem extend TableField instead, but then every item would carry key flags and marks that have no meaning for a table. A separate, neutral parent avoids that. The parent stays public static so callers can hold either kind through one type, and its fields stay private and final, so both classes remain immutable in those values.

No call sites need to change, because the constructors and getter signatures stay the same. Still, I should check whether anything uses instanceof or reflection on these classes. A test should build a TableItem and a TableField and check that alias, name, type and the field-specific flags come back unchanged. It should also check that getFields still returns the mutable list.